The layout and drag code in SectionView uses names that say nothing about what they hold. The touch handler's width and height limits are called rWidth and rHeight, and every layout method calls the PercentRelativeLayout params it edits "temp". Anyone reading the clamping logic or the fullscreen, small-window and split layouts has to trace each variable back to see what it means. Give these locals names that describe their contents, so the class matches the naming cleanup in the rest of the player module. Nothing visible should change: dragging, edge clamping and the three layout modes must behave exactly as they do now.

In onTouch, SectionView reads mediaContainer.getWidth() and getHeight() into two finals named rWidth and rHeight. The comment above them already says both limits come from mediaContainer. During a move, the handler clamps the dragged view so that r never goes past rWidth and b never goes past rHeight. When the finger lifts, it uses the same two values to compute the distances to the right and bottom edges, rightX and bottomY. The "r" prefix is unclear and invites confusion with the local r, the view's right edge, which sits in the same comparisons (r >= rWidth). I want containerWidth and containerHeight, which say where the numbers come from.

The three layout methods, fullScreen, the small-window method and average, share one pattern. Each casts mPoolView.getLayoutParams() to PercentRelativeLayout.LayoutParams, stores it in a local called temp, sets widthPercent and heightPercent, toggles ALIGN_PARENT_* rules (all but fullScreen), and passes it back to setLayoutParams. The object is not temporary; it is the view's live params. So layoutParams is the honest name. The same kind of cleanup is happening elsewhere in the module: updateLayout now takes layoutType and orientation, the listener argument is now layoutType, and the buffering runnable field is now called buffedTimeRunnable instead of runnable. This class should read the same way.

I am keeping this to renaming. Two other options suggest themselves. I could pull the cast-edit-set sequence into a helper that all three methods share, or I could fold the container size into fields refreshed on layout. Either would move logic around in a pull that is meant to be behaviour-neutral, and they would also touch the layoutChangedListener calls that end each method. The lift handler computes right and bottom as copies of left and top, and its comment says so. I am not touching that arithmetic here. It needs its own look and its own change, not one hidden in a rename.

Before renaming, I need to check for collisions. Inside onTouch the locals already include l, t, r, b, left, right, top, bottom, rightX, bottomY, minRight and minLeft, and none of them is called containerWidth or containerHeight. I also need to confirm that the surrounding method has no such names further down. For layoutParams, the worry is shadowing a field. SectionView extends FrameLayout, and a local called layoutParams is fine as long as the class does not declare a field by that name. I should grep the file to make sure. Each of the three methods declares its own local, so there is no clash between them.

No other file should need to change for this class, because every renamed identifier is a method-local. The other changes in this pull, such as setCurrentVideoPlayer in GnetPlayerManager and its caller in GnetVideoPlayer, are handled in their own files. The Chinese doc comment on fullScreen and the explanatory comments on the small-window percentages and the rule clearing stay as they are, since they describe behaviour, not variable names.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Dragging past the right or bottom edge of mediaContainer should leave the view flush against that edge at its full width or height. In the small-window layout on a 1920x1080 landscape screen, heightPercent should be 0.5 and widthPercent about 0.28125, with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set and the top and left rules cleared. Calling average with orientation 1 and isStart true should give full width, half height and ALIGN_PARENT_TOP. After each of the three layouts, the listener should receive layout type 3, 1 or 2.